After switching the app language to German, some text still shows in English. The "Show lighting" setting shows its raw stored value (for example "Screen off") as its summary instead of the label in the chosen language. Text read through the application context, such as edge names in the main list and the settings button on the edge panel host, stays in English even after the app restarts with German chosen. Users who pick a language expect every visible label to follow it. The stored preference value should stay unchanged.

At present SettingsFragment sets the edge lighting "show" preference's summary straight from appConfig.getEdgeLightingShow(), and does the same with the raw value in onPreferenceChange. The comment there even says the raw stored value is shown, not its display label. The stored value is an English token, so the summary never follows the locale. The fix is to set the value first and then use getEntry() for the summary, so the ListPreference gives the label that matches the value from the localized entries array. I keep the stored value as it is, since other code probably compares against it.

The second cause is App.onCreate. Activities apply the chosen locale through BaseActivity, but resources read through the application context keep the system configuration. So edge titles and the panel host's settings button, which the service side builds, stay English. In onCreate, after getPrefsStore(), I take the configuration from LocaleHelper.applyLocale(this) and push it into the application resources with updateConfiguration. I could wrap each consumer's context instead, but there are many readers of the application context, and updating it once at startup covers them all. The catch is that this only takes effect when the process starts. That fits how the language change already behaves, as a restart.

For the test I move handle, touch and swipeHandle out of OverlayTest into the shared PanelScreen helper as statics, so SettingsTest can open the panel host too. The new test first picks the third lighting choice through the list dialog. It checks that in English the People row, the lighting summary and the panel's settings button read "People", "Screen off" and "Settings". Then it sets the language to de_DE through the change listener and simulates a new process. It resets App's initialized flag, calls onCreate again and builds a fresh MainScene. It expects "Kontakte", "Bildschirm aus" and "Einstellungen".

The test also asserts that getEdgeLightingShow() still returns "Screen off", which pins down that only the label is translated and not the stored value. The helper has to wait for the edge list to fill before reading row 1. It reloads DataManager and resets EdgeServiceManager's settings so the panel picks up the new resources, and it starts and stops AppSessionManager around the swipe.